Encoding a Kotlin Pair whose second element is null does not handle it the way null map values and list items are handled. The expected result is that a null second is left out, so ("a" to null) encodes to {"first":"a"}.

Right now JsonEncoder's pair branch puts "first" and then calls toJson(pair.second as Any). When second is null, that cast is a Kotlin cast of null to a non-null type. It most likely throws instead of producing anything useful. Map values and list items that are null are already left out by this encoder, according to the comment I plan to write. So pairs should follow the same rule. Adding a null or JSONObject.NULL entry for "second" would bring in a third convention that the other branches don't use.

My fix is to keep the "first" put and only write "second" when it is non-null, using a safe-call let. Nothing changes for pairs with a non-null second. The early return for a null pair or a non-String first also stays as it is. I'll add a test in JsonRoundTripTest that pins the exact output string {"first":"a"} for "a" to null, using a plain import of JsonEncoder.